The action callback in the rewards package still casts its argument to the older barcode and settings types: a scan record, a barcode entry, a display option. It also reads a barcode product through its `item` and `entry` fields. The screens now hand it the model-layer objects, so these casts and field reads no longer line up with what arrives. The callback should accept the model types for every case. The keys it builds must stay exactly the same, so list keys and record ids keep working.

`ActionCallback` switches on an arity value and mostly just casts the argument and null-checks it with `uh.a_2.g`. Cases 1, 2 and 4 cast to `ScanRecord`, and case 4 returns the record's `id`. Case 28 casts to `DisplayOption`. Case 8 takes a `BarcodeProduct`, reads `product.item.id` and the nullable `product.entry`, and builds the string "itemId_entryId", or "itemId_null" when there is no entry. Those types and field names probably no longer match what callers pass. The scan items, product entities and display fields now live in `app.model`, and `BarcodeProduct` exposes `barcode` and `product`. So the casts would fail, and the field reads would not compile.

I'll only retarget the imports and casts to `ScanItem`, `ProductEntity` and `DisplayField`, and read `product.barcode.id` and `product.product` in case 8. I could wrap the new objects in adapters back to the old types, but that adds a conversion layer for a class that only checks and forwards its argument. Changing the references in place keeps every case's behaviour identical. The null branch in case 8 must stay, so a product-less barcode still yields the "_null" suffix. The other cases, including the Boolean default, stay untouched.

A test should pin down three things. Case 8 must give "42_7" for barcode 42 with product 7, and "42_null" with no product. Case 4 must return the `ScanItem` id. Cases 1, 2 and 28 must accept the model types without a cast error. Other callers that still build the old `BarcodeProduct` shape or pass old record types need a look.